Account and preference access is spread across many differently named types and packages: SharePreference, SharePreferenceWrapper, PreferenceStore, SettingSharePreferenceStore, and several AccountRepository variants. Screens and receivers should all depend on one shared account repository, so that preference and account state comes from a single consistent source.

CalendarFragment holds a lateinit `sharePreference` typed as `app.preference.SharePreference`. Other fragments use their own wrappers, and receivers, view models and fragments import an AccountRepository from assorted packages such as `data`, `preference`, `prefs`, `store` and `H4`. This split makes it unclear which type owns which setting. I am pointing everything at the single `repository.AccountRepository`, and in this file I only change the import and the field's type. I keep the field name `sharePreference` so every call site inside CalendarFragment stays unchanged. Renaming it would widen the change for no behavioural gain.

The risk is that the methods CalendarFragment calls on `sharePreference` may not all exist on AccountRepository with the same signatures. I still need to check each call, and also check where the field is assigned, since it is not marked @Inject here. Compilation will catch mismatches. A test should confirm that calendar settings read through the field, such as the start day or display options, give the same values as before.